The profile edit screen's bindings don't agree on the handler type. The shared profile-detail base binding expects one handler type, while the edit binding uses a different one. As a result, the screen can't be wired up cleanly. The edit rows (avatar, nickname, about, gender, birthday) should each trigger the matching edit action through one handler type that both bindings share.

Today `UserProfileDetailBinding` declares `public ProfileExtra profileExtra` and an abstract `setProfileExtra(ProfileExtra)`. `EditProfileBinding` extends it, but its `setProfileExtra` takes an `EditProfileHandler` and assigns that to the inherited field. That method does not override the abstract one, and the assignment doesn't type-check. Its click listeners also call `onSaveClick`, `onCancelClick`, `onSkipClick` and similar methods, which don't describe the rows of the edit layout. I want one interface in a `profileedit` package with the five row actions: `pickAvatar`, `editNickname`, `editAbout`, `pickGender` and `pickBirthday`. I'll retype the base field and the abstract setter to it, and do the same in the subclass and its listeners.

I'm keeping the names `profileExtra` and `setProfileExtra`, because the variable-id 11 dispatch in `setVariable` goes through that setter. A generic parameter on the base class would be heavier for a single subclass. I'm also renaming the `secondView` `LinearLayout` to `secondContainer` for clarity; its callers still need a look. A test should bind a handler via id 11, click each row, and check that the right method fires. It should also check that a null handler leaves the listeners unattached, as the existing comment says.